The two network callbacks in MedicalResultRepository that fetch form list items (one of them via getMedicalResultTypes) are more verbose than they need to be. In both onError and acceptResponse, each builds a RequestResponseResource into a local variable and then passes it to setValue on the LiveData. This makes simple callbacks harder to read and repeats the same pattern. I want these callbacks tidied so each response is posted directly. Observable behaviour must stay exactly the same: the same error message and code, the same list contents, the same 200 status, and the empty-list fallback.

Right now each callback in the repository builds a result and then posts it. onError creates an error resource from errorMessage, a null data value and errorCode, stores it in a local typed as RequestResponseResource<List<FormListItemModel>>, and calls mutableLiveData.setValue with it. acceptResponse, when models is non-null, wraps the array with Arrays.asList into a final local, builds a success resource with status 200 into another local, and posts that. The null branch already posts Collections.<FormListItemModel>emptyList() inline, so the two branches of the same method are written in different styles. None of these locals is used more than once, and each of the two resource locals forces the long generic type to be spelled out.

I plan to inline the expressions into the setValue calls in both the first listener and the getMedicalResultTypes listener. I considered pulling the shared onError and acceptResponse bodies into one helper or one listener class, because the two listeners look identical. That would be a larger structural change than this cleanup needs, so I am only inlining. One risk is type inference. The locals pinned the generic type explicitly, and with them gone, Companion.error and Companion.success must infer the type from setValue's parameter. Java target typing should handle this, though the empty-list branch does not rely on the LiveData's declared type, since it names FormListItemModel with an explicit type argument. I still need to confirm it compiles, especially the error call with its null data argument.

The existing comments stay where they are: the main-thread requirement for setValue, the fixed-size list from Arrays.asList, and the always-200 status. Behaviour does not change. Tests should confirm that an error posts the given message and code with null data, that a non-null array posts a list with the same elements and status 200, and that a null array still posts an empty list with status 200.